Map-building calls across the codebase go through an unclearly named helper, e4.x_2, with cryptic methods such as S, T and V. Readers cannot tell what each call does without looking it up. The wanted outcome is that these call sites, including the test-session parameter merge in CampusActivityStore, use clearly named standard Kotlin map operations, with behaviour unchanged.

In CampusActivityStore, the test-mode branch adds a "campus_test_session" pair to the request params by calling e4.x_2.V(params, pair) and casting the result to Map. It runs only when the active user matches AppUtils.getUserId(context) and campusConfig.q(0, "test_mode") returns 1. From how it is used, V appears to be map-plus-pair. The other call sites point the same way: S is used like mapOf, and T returns a LinkedHashMap like linkedMapOf. I call kotlin.collections.MapsKt directly, which the code already depends on through the kotlin runtime, so no new dependency comes in. I do not add a local wrapper with a better name, because that would only be one more indirection.

MapsKt.plus returns a new map and leaves params as it is. I still need to check that V behaved the same way and did not change params in place. When no test session applies, params is returned unchanged, as before. Every other x_2 call site has to move too, and any unused x_2 imports can then go. A test should pin down that test mode adds the "campus_test_session" entry next to the existing params, and that params comes back as-is otherwise.